When adding a house, if the user first submits with a verification code or ID number and then clears that field and submits again, the old value still goes to the server. An empty field should mean that the value is not sent at all.

In the submit path of MyHouseAddActivity, `params` is filled with `put` calls. "mobile" is always overwritten, and "code" and "idcard" are only set when `DataTool.isNotEmpty` is true. Since `put` replaces any earlier value, `params` is probably a map that lives across submissions, maybe a field or a reused builder. If so, a value that was set once stays in it when the user later blanks the field. The server then gets a stale code or ID number, which matters most when idcardSet makes the ID optional.

I plan to add an else branch that calls `params.remove` for each of those two keys. I am not clearing the whole map, because other entries may have been set elsewhere and must stay. I am also not putting an empty string, because the server may treat an empty key differently from a missing one. I still need to check where `params` is created and whether any other conditional keys have the same problem. A test should submit with a code and an ID, clear both fields, submit again, and then assert that neither key is present.